Activities override the base class's lifecycle hooks under different names: initView, initContent, setListeners, setListener, initListener, initListeners. The title helper is called setTitleText. Every activity should implement the same hook names and use the same title call. That way subclasses plainly match the base contract, and new screens follow one pattern.

NotifycenterActivity overrides initView, where it sets the layout, injects views, sets the title with setTitleText("通知中心") and calls loadNotices. It overrides setListeners to attach the XListView listener and the noDataText click listener. Other activities use initContent, setListener, initListener or initListeners for the same roles. That suggests BaseActivity's abstract hooks are being unified. The plan is to settle on initViews and bindListeners as the only names, with showTitle as the title setter.

In this file I only rename the two overrides and swap setTitleText for showTitle. The bodies stay the same. Keeping @Override on both matters, because it makes the compiler catch any mismatch with the base class. BaseActivity still needs a look to make sure it declares these names and calls them in the same order as before, layout first and then listeners. Otherwise listView would be null when bindListeners runs. A check worth keeping is that the title text and the listener wiring still behave the same after the rename.